The boolean that picks between showing stream bytes as-is and hexifying them is misnamed. In the highlighter it is called `isImage`, and in the two viewers it is `hexMode`, yet it is true when the "Raw" radio button is selected. Readers can't tell what the flag means. The names should say what it actually controls, with no change in behaviour.

Right now `PdfSyntaxHighlighter.highlight` takes `isImage` and hands it to `HighlightWorker`. `tokenize` uses it to choose between `toText(content)` when true and `hexifyStream(content)` when false. Both `ObjectTreeFrame` and `SidePanel` set their `hexMode` field from `rawButton.isSelected()` and pass it straight through. So the value is true exactly when raw text is wanted. `hexMode` states the opposite, and `isImage` has nothing to do with images at this point. The logic is already right; only the names mislead.

I'll rename the parameter to `raw` in `highlight` and `tokenize`. In both callers I'll rename the field to `rawMode`, and I'll update the listeners and the `highlight` calls to match. I could invert the value and keep a "hex" name, but that would mean touching the branch condition and the listeners, and it risks flipping behaviour. A plain rename keeps the semantics as they are. `HighlightWorker`'s own constructor parameter probably deserves the same rename, which I still need to check. Since nothing should change, a test would check that `tokenize` with `raw` true produces the `toText` output and with false produces hexified output.